Several UI tests repeat the same boot sequence by hand. They seed saved games into the "Olimpic2008" record store, wait, and press through language and sound, and many also repeat the keystrokes for continuing the first saved game. NewGameTest and NameEntryTest each keep their own copy of a key-typing helper. The tests should share this setup, so that a change to the startup flow is fixed in one place and the tests read as what they check.

Today toMainMenu in GameDriver only starts the MIDlet, waits 31 ticks and presses RIGHT_SOFT twice, for Spanish and then sound off. That is why GalleryTest, ThemeTest, ContinueTest and RecordsTest copy the whole sequence: they need a MenuList on "Olimpic2008" filled with saved entries before the waitFor. The fix is to let toMainMenu take the saved games as varargs and add them right after start(). Calling it with no arguments stays equivalent to the current behaviour, so NewGameTest and NameEntryTest are unaffected. The order of adds matters, because ContinueTest and RecordsTest rely on which entry comes first.

Continuing the first saved game is always DOWN, then RIGHT_SOFT with 19, then RIGHT_SOFT with a count that varies: 25 when themes are unlocked, 4 otherwise. I'll make that count a parameter instead of writing two helpers. The private type helpers in NewGameTest and NameEntryTest are identical, so I'll move one into GameDriver.